The Dagger-style factory that asks AppRatingModule for an AppRatingInteractorFactory, given a RatingPolicy provider, is called ConfigProviderFactory. The name says nothing about what it builds, which misleads anyone reading the component wiring. It should be renamed to match the AppRatingInteractorFactory it produces, and the one place that uses it in FragmentComponentImpl should be updated.

Today FragmentComponentImpl sets pItemFactory3 by wrapping ConfigProviderFactory.create(appRatingModule, pRatingPolicy) in DoubleCheck.provider. The class doc comment says each get takes a RatingPolicy from the provider and asks the module for an AppRatingInteractorFactory. So "ConfigProviderFactory" is simply a wrong label. The other module factories here, such as StoreNavigatorFactory, are probably named after what they provide. Following that pattern gives AppRatingInteractorFactoryFactory. The double "Factory" is awkward, but it keeps the convention.

This is a pure rename. The constructor and the static create keep the same parameters (AppRatingModule and Provider<RatingPolicy>), so this call site only needs the new class name. The DoubleCheck scoping and the pRatingPolicy argument stay as they are. I still need to search the project for any other references to ConfigProviderFactory so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing rating-flow tests should be enough. If anything, a test could confirm that pItemFactory3 still delivers the module's interactor factory for the given policy.